The 4G package list shows flow usage wrong. The monthly base flow bar always uses a fixed maximum, so its fill does not match the "used / total" text next to it. In the add-on package rows, which package counts as "currently being used" can come out wrong, especially after the list scrolls or re-binds. Each bar should reflect the real totals and pick the correct package every time.

In the monthly base branch, `wFlowProgressBar.setMax(2048)` is hard-coded. But the label beside it prints `flowCalculation(mMonthBasisFlow)` as the total, and progress is set from `getFlowUsed()`. So any plan whose base flow isn't 2048 shows a bar that disagrees with its own text. I'll set the max to `(int) mMonthBasisFlow` so the bar and the label share one denominator. If `mMonthBasisFlow` can be zero the bar just renders empty, which I can live with.

The package branch is the subtler bug. After checking that `remainingFlow` exceeds `getFlowTotal() - packageFlow`, it marks "the first not-yet-used-up package" with the `isCurrentFlowPosition` flag, which is probably adapter state shared across binds. RecyclerView binds rows in any order and rebinds them on scroll, so a flag set by one row leaks into others and the wrong row gets the partial bar. Resetting the flag somewhere would still depend on bind order. A clean fix is to decide from the numbers alone: this package is the current one exactly when `remainingFlow` also does not exceed the threshold computed without this package's own `getFlow()`. That means every package before it is exhausted. I'll keep the assignment to `isCurrentFlowPosition` in case something else reads it; that still needs a look. Tests should check several things. The base bar max should equal the monthly base flow. Exactly one package row should get the partial bar, including at the equality boundaries. Rebinding rows in a different order should give identical results.